The generated Java FFI converters for record, enum and union types, such as RecordedMouseButton, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides name an interface the class does not directly implement. They should build and keep the same default buffer behaviour.

Each converter class declares that it implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts Interface.super.method() when that interface is a direct superinterface of the class. FfiConverterRustBuffer probably extends FfiConverter, so FfiConverter is only an indirect parent here, and javac rejects the qualifier. The fix is to qualify the call with FfiConverterRustBuffer, which the class does name. That also picks up any override FfiConverterRustBuffer might supply rather than skipping past it, though I still need to check where those defaults are actually defined. I could delete the pass-through overrides or add FfiConverter to the implements list instead, but changing the qualifier is the smallest edit that matches what each class already declares.

The same pattern shows up in many converters, including VersionGate, ParamSpec, ParamType, ParamValue, PinType, PinDirection, OverlayScene, OverlayShape, PressAction, UpdatedScriptResponse, AuthUser and ApiConfig. All of them need the same edit, and if a generator template produces them, it needs it too. A test should compile these classes and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer to confirm it comes back equal.